Across the subtitle and VOD code, casts are written where the compiler already knows the type. Examples are the cast on the result of AppExecutors.getInstance() before reaching mainThread, and casts on adapter items and database page lists. This noise hides intent and invites copy-paste. These casts should be removed with behaviour unchanged.

In this task the success and error paths each wrap AppExecutors.getInstance() in a cast to AppExecutors before reaching mainThread. The same pattern appears in the local parse task and the tick handler. getInstance probably already returns AppExecutors, so the cast does nothing at runtime and is clutter. I still need to confirm that return type before dropping the cast. The same clean-up applies in the other classes. Examples are Objects.requireNonNull(res) cast back to Resources, and Math.round cast to int. Math.round on a float already gives an int, since xdpi is float and the division stays float. There are also VODKind casts on adapter items and ArrayList<VODMovie> casts on the VodDatabase getters.

Each removal is only valid if the declared type already matches. pKindAdapter.items needs to be typed by VODKind, and the VodDatabase getters need to return ArrayList<VODMovie> and not List. Otherwise compilation fails, and I need to check all of them before removing. The raw ArrayList in this file stays as it is. There is no behaviour to test beyond a clean build. Callbacks must still be posted to the main thread with source 0 here and 1 for local parsing.